The JS bridge's local names no longer match the data they hold. In the page-view and click tracking path, a variable called `elementName` carries the `element_uri` value, while `ename` carries `element_name`. `MStatOld.hitGameLoading` also names its second parameter `elementName` but sends it as `element_uri`. Elsewhere, names like `urlV`, `durationV`, `amplitudeV`, `tempToastText`, `ads_id` and `mPosName` hide which JSON key they came from. This makes the analytics mapping easy to misread and easy to break in a later edit. Each name should match its key, and runtime behaviour must stay exactly the same.

The tracking branch is the confusing part. For a "WebPageView" event it reads `page_name` and `element_uri` and passes them to `MStatOld.hitGameLoading`, but the second local is called `elementName`. In the other branch, `elementName` again holds `element_uri` while `ename` holds `element_name`. These feed an `AppClick` hit where `.put("element_uri", elementName)` sits next to `.put("element_name", ename)`. The output is correct, but the code reads as if the keys were swapped. Anyone "fixing" it would break the event data. `hitGameLoading` has the same mismatch: its parameter `elementName` goes into `element_uri`.

The cause is naming, not logic. So I want each local to take the camel-case form of the JSON key it reads: `elementUri` for `element_uri`, `elementName` for `element_name`, `url` for `url`, `duration` and `amplitude` for the vibrate fields, `content` for the toast text, and `posName` for the ad position. The `V` suffixes, the `m` prefix on a local, and the snake-case `ads_id` carry no meaning, so I drop them. I could add comments explaining the mismatches, or restructure the tracking code around a small data holder. But comments would still leave the names misleading, and restructuring goes beyond what's needed. Renaming makes the code explain itself and changes nothing at runtime.

Behaviour has to match exactly, so I check each spot. The `AppClick` payload still puts `page_name`, `element_page`, `element_name` and `element_uri` with the same sources. The `openNativeView` `when` still branches on the `url` string, and the fallback log still interpolates it. In the web-view opener, a blank URL still returns without any callback, and `BrowserActivity.start` gets the same value. The vibrate JSON strings keep the same shape: the G7 form divides by 1000.0, the others wrap the values in arrays. A missing amplitude still appears as 0, and no vibration happens unless the duration is positive. In `showToast`, the `HSpannable.with` argument is unchanged, and so are the `#ffffff` default and the styles-gated display.

Two edge cases need care. First, renaming locals to `url`, `duration` and `amplitude` inside lambdas and `when` branches could shadow a property or parameter of the same name in the enclosing scope. I'll check the surrounding object and the ad base class for clashes, since shadowing would at least cause warnings and could change which value is read. Second, renaming the `hitGameLoading` parameter matters for Kotlin callers that pass it as a named argument, such as `elementName = ...`. Those calls would stop compiling, so I need to search the project for named uses and update them. The default value stays an empty string.

The ad code gets the same treatment, for consistency, because those methods read the same `posName` key. `showFullScreenAds`, the screen-ad path and the video-ad path all read `posName` from the incoming JSON. Naming the local `posName` everywhere makes that plain. The "none" fallback for an empty `posName`, the screen-derived width and the fixed height stay as they are. The video path also calls `JsCallNative.G1710.showToast` with `toastObject`, so its behaviour depends on `showToast` staying intact.

A test should pin down the emitted tracking data. It should cover a "WebPageView" call with a given `element_uri` reaching `element_uri`, and an `AppClick` call where distinct `element_name` and `element_uri` values land under their own keys and are not swapped. It would also be worth asserting the exact vibrate JSON for G7 and non-G7, that a zero or missing duration produces no vibrate call, and that a blank URL in the web-view opener fires no success callback.